The app-lock MPIN screen binding still refers to an `mpinVisibilityIcon` view. That is not the name the inherited binding field goes by. The clickable icon on this screen is `backIcon`. The binding needs to clear that view's tag, attach the listener to it, and hand it to the click handler. Otherwise the screen's icon is not wired up correctly.

`AppLockMpinBindingImpl` extends `MpinLoginBinding`. It uses `this.mpinVisibilityIcon` in three places. The constructor clears its tag. The full-rebind block, guarded by dirty flag 0x10, sets `mCallback7` on it. The click switch passes it to `onMpinVisibilityIconClick.invoke`. The field is probably declared in `MpinLoginBinding`, where the same icon view goes by `backIcon`. If so, the old name no longer lines up with the parent class. Other binding classes are getting the same kind of alignment with the fields their parents declare, for example `WizardStepBinding` moving from `closeIcon` to `backIcon`.

I will rename all three uses to `backIcon` and leave the callback and handler names unchanged. That way the `onMpinVisibilityIconClick` property that callers set keeps its meaning. Declaring a new local field in this subclass, as `FilterChipsBinding` does, would shadow the parent's view for no reason, so I won't. I still need to check that the other `MpinLoginBinding` subclasses use the same name. A test should check that clicking `backIcon` calls `onMpinVisibilityIconClick` with that view. It should also check that nothing is invoked when the handler is null.